The test phone helper always turns music on when it leaves the intro. The headless phone has no sound line, so the menu should be reached with music off. Level tests also need to skip long in-game waits, like a countdown, by setting private state directly.

Right now `toMenu` waits until `menu.row == 2` and `leftSoftKey == 0`, then presses SOFT_LEFT, which accepts music. On a headless test phone there is no sound line, so starting music is pointless and could go wrong. Pressing SOFT_RIGHT instead declines it. That flips what the music setting reads after the intro: MenuTest's `optionsAreShownSavedAndReset` has to expect 0 at first and 1 after the restart, since the test toggles it. The doc comment should say "music off" and give the reason.

The new level tests need to jump GameScreen3's `timeLeft` to the finish window and avoid waiting it out. `field` already does reflective reads, so I'm adding `set(owner, name, value)`. It writes the value when it is non-null and returns the field either way. `field` then becomes `set(owner, name, null)`, so there is still one reflection path. A catch: null can't be written this way, which is fine because the tests only set boxed ints. The level test should check that the state moves on right after `timeLeft` is set.